The test helpers can only produce point paths for a full closed circle. The open-trace crop test needs a half circle, so it builds its own points with a hand-written loop. Tests need a shared way to trace part of a circle, from a chosen start angle through a chosen sweep.

Right now `Photos.circle` fills a float array of `2 * (count + 1)` interleaved x/y values. It steps the angle `2 * Math.PI * i / count` from 0 up to a full turn, so the last point lands back on the first. `CropTest.anOpenTraceCutsAwayWhatItBoundsAndKeepsTheRest` needs a half circle centred at 240, 320 with radius 150, starting at minus pi over two. It copies the same trig loop inline with its own offset. I want the general form in the helper instead. An arc from a start angle through a sweep, in radians, gives the same `count + 1` points. Then `circle` becomes that arc with a start of 0 and a sweep of a full turn.

Keeping `circle` as a thin wrapper means existing callers behave as before. The formula `from + sweep * i / count` gives the same angles that `circle` used, and the first and last points still sit at the ends of the sweep. A negative sweep should just run the other way round. `count` of 0 still divides by zero, as it does today.

The crop test then calls the new helper with a start of minus pi over two, a sweep of pi and 20 moves. That produces the same 21 points it built by hand, so its assertions should hold unchanged.